In this actor subclass, the private helper that applies a pending heal and mp changes during drawing is named and commented as if it computed a frame delay. A nearby comment also refers to a field that doesn't exist. Readers are misled about what the draw code does and in what order. Names and comments should describe the actual behaviour.

The draw routine calls getFrameDelay() just before it checks pendingDamage. The method's only comment is a terse "Ajusta Status". Its body applies a pending heal (healTotal) and, per the surrounding comment, mp changes, and it returns nothing. So the name suggests a timing query when it really mutates stats. That hides the ordering the draw comment relies on: heal and mp changes land before pending damage, so hp is clamped only after both. Further down, the comment about the death transition says "incomingDamage", but the condition that turns state 8 back into 6 tests pendingHit. I'm fixing that wording to match.

I'm renaming the method to applyPendingChanges and giving it an English comment, keeping it private and leaving its body and call site in the same place. Because it's private, the only caller should be the draw routine here, though a quick search should confirm nothing else refers to the old name. Behaviour doesn't change. A test only needs to check that a heal and a hit in the same draw still both apply before the clamp.